The data binder mapper in EmoneyAgentDataBinderMapper builds thirteen layouts with classes whose names say nothing about what they inflate. They are called TransactionDetailBinding4, 6, 8 through 12, 14, 15, 17 and 19, plus TransactionDetailBindingImpl2 and Impl3. One of them backs view_recent_transaction_delete and another backs layout_pincode_confirmation, so the shared name is actively misleading. Finding the binding for a given screen means reading the mapper's switch. I want each of these classes named after the layout it binds, the way LayoutSuccessBigPromotionBindingImpl already is. Mapping, tags and runtime behaviour must not change.

Today the mapper switches on a layout constant. For each case it checks that the view's tag equals the expected "layout/..._0" string and then constructs a binding class. If the tag does not match, it throws IllegalArgumentException saying the tag for that layout is invalid. Most cases already build a class named after the layout, such as LayoutSuccessBigPromotionBindingImpl or LayoutTransactionDetailOldBindingImpl. The thirteen cases in question do not. They construct TransactionDetailBindingN or TransactionDetailBindingImplN classes, and those names map to layouts only through the mapper's switch. TransactionDetailBinding9 inflates the recent-transaction delete view, and TransactionDetailBindingImpl3 inflates the pincode confirmation. Neither is a transaction detail screen.

The cause is purely naming. Nothing about the wiring is wrong. The problem is that you cannot read a class name and know its layout, or go from a layout to its binding, without the mapper open beside you. The fix is to rename each implementation class to its layout name in camel case with a BindingImpl suffix. That gives, for example, LayoutSuccessTransactionCashOutBindingImpl for layout_success_transaction_cash_out and ViewRecentTransactionDeleteBindingImpl for view_recent_transaction_delete. The mapper's imports and constructor calls then follow.

I considered giving the classes descriptive names of my own, like "CashOutReceiptBinding", or just adding comments next to each case. The surrounding code argues against both. The established pattern in this mapper is layout name plus BindingImpl, so anyone searching by layout name finds the class directly. Comments would leave the misleading type names in stack traces and casts. I am also leaving the abstract bases alone: TransactionDataBinding, TransactionViewBinding2, TransactionInfoBinding4, TransactionInfoBinding7, TransactionReceiptBinding2 and LayoutTopupConfirmationBinding keep their names. Renaming those touches far more call sites and is a separate decision. For layout_topup_confirmation the new impl name sits naturally beside its existing LayoutTopupConfirmationBinding base, which confirms the convention.

Several things must stay exactly as they are. These are the layout constants, the tag strings with their "_0" suffix, and the exception messages. The behaviour of each class also stays the same: mapBindings counts, dirty-flag handling, and the private/public constructor pair. Each class file is renamed along with both of its constructors. The public two-argument constructor is the one the mapper calls, and the private one takes the mapped Object array. Any other references to the old names also need a look and an update. That includes casts, instanceof checks or generics in fragments such as SuccessTransactionFragment, and possibly tests. A stale import would fail compilation, which at least makes misses loud.

One edge worth checking is a clash between a new name and a class that already exists in the binding package. Most of the new names have no suffix-less counterpart among the imports, but I should still confirm that nothing else already claims one of them. I should also make sure that no reflection or string-based lookup uses the old class names. If any exists, it would fail only at runtime.

For tests, I would pin down that inflating each of the thirteen layouts through the mapper returns an instance of the correspondingly named class. I would also check that a mismatched tag still raises IllegalArgumentException with the unchanged message. A quick smoke test of the success and confirmation screens would confirm that the bindings still populate their info lines as before.